The settlement detail screen does not seem to use its cache correctly. When a settlement, a team-members rename result or a team-alerts delete result comes back, the response is probably compared with, and saved under, values read from bundle entries that were never filled when the request started. As a result, an unchanged settlement is re-rendered every time. Fresh data is also stored under a key that the next settlement lookup probably never reads. The callbacks should read the same bundle entries the request wrote, so unchanged responses are skipped and new ones land where the next load finds them.

In onSettlementLoaded, onTeamMembersLoaded and onTeamAlertsLoaded, the interactor reads values from the arguments bundle through StringDecoder.decode. It uses those values in two places: the last known etag for the comparison, and the id and user passed to PreferenceKeys.buildKey. The comment already says the key is meant to be "rebuilt from the same id and user as in getSettlement". My suspicion is that the decoded names these callbacks use do not match the names the request side uses when it puts values into the bundle. If so, getString returns null. In the settlement callback, !etag.equals(null) is then always true, so every response is stored and shown, and buildKey receives nulls instead of the real id and user. I still need to confirm this against the request methods.

The fix I intend is narrow. The callbacks should read with exactly the same key constants the request methods use to write. I won't touch the comparison logic or the save calls. The existing behaviour stays as it is: an equal etag skips saving and showing, the rename result is stored without any comparison, and the delete result goes to showSettlementDetails.

The same mismatch appears in several repositories and presenters. In PeriodDetailInteractor, I think the cleaner direction is to align the put calls on the single period-id key the callback reads. Elsewhere, aligning the reads is enough. The etag must stay non-null, because etag.equals would throw otherwise.

A test should start a settlement request, let it capture its bundle, and then deliver the stored etag back. It should check that the view is not updated and nothing is saved. Delivering a different etag should save it under the same key getSettlement reads.